The measure screen's view-model helper classes are hard to read because their locals and parameters carry meaningless names such as i, list, list2, obj and z. In ViewStateFactory, a reader cannot tell which list holds the qualities and which holds the quality class names without following each coroutine. We want descriptive names throughout this helper and its siblings, so that reviewing the state-building logic is straightforward. Behavior must stay exactly the same.

ViewStateFactory takes a MeasureViewModel and an int that picks the branch in invoke. In case 0 it runs two blocking coroutines. LoadQualitiesCoroutine yields a List that goes to saveQualities on the state. LoadQualityClassNamesCoroutine yields a List that goes to setQualityClasses on the Grammar held in viewState. Then it returns the built state. Today these two lists are called list and list2, the constructor parameter is i, and the switch reads a local also called i. Nothing in the names says which list is which. That is the real risk: someone could swap them when editing, because both are raw Lists and the compiler would not catch it.

I will rename them to qualities and qualityClassNames. The constructor parameter becomes kind, matching the field, and the switch local becomes currentKind. I am not restructuring anything. The ordering comment says both lists load before build runs, and I keep that order and the InterruptedException wrapping exactly as they are. Sibling classes use the same i/obj pattern: QualityListCollector, MappedFlow, LogErrorCoroutine and BindingStateCollector. I rename those in the same pass so the conventions line up, giving value, currentKind, names and throwable. There is no behavior to test beyond the existing coverage. If a test exists, it should still pin that case 0 passes the qualities to saveQualities and the class names to setQualityClasses.